The place picker depends on helpers that do not belong to our code. The search field's text style is resolved through a class from an internal package of a Google ML Kit library rather than through the Focas design library. The network check is imported from an old extension package. Map access goes through a getter-style call that no longer matches how the map fragment exposes its map. The picker should use the design library's own font lookup, the shared CRM network helper, and the fragment's map property, and should stop exposing its view model publicly.

Today the picker's search field calls setTextAppearance with a style id from zzv.getStyleResId(CRMFocasFont.primary_regular). zzv is imported from com.google.android.gms.internal.mlkit_vision_text_common. Whatever that class does, an internal package of a third-party library is no place to get our font styles from. The same pattern shows up across the module's dynamic display utilities, the address adapter and the status and sub-item field properties, so I am moving all of them together. The design library already has a proper entry point, CRMFocas, with Fonts.getStyleResId and Colors.getColorAsResId. Those take the same CRMFocasFont and CRMFocasColor arguments, so each call maps one-to-one and the resolved style should not change.

The map calls are the second strand. onStyleLoaded, getMapCenterLocation and the camera restore code all call getEvtetroMap(). The base MMIMapFragment, and other callers such as PlotMarkerAction, now read the map as the evtetroMap property, so I am switching every use in this class to that property. The camera logic stays exactly as it is. An eLocation that passes the existing validity check still uses moveCamera with newEvtetroPinZoom at zoom 14.0. Valid coordinates still animate through CameraUpdateFactory.newLatLngZoom with animationCallback. Any other input still falls back to moveCamera on the default pin "TAVI5S". In onStyleLoaded, the pin's bottom margin is still measured from the projected camera target. That only happens when the target is non-null, and only when the pin is laid out and no layout is pending.

isNetworkAvailable now comes from com.zoho.crm.extensions instead of the module's own extenstionsfuntions package. The other helpers from that package stay where they are: disable, hide, isValidLatitude, isValidLongitude and setMargin. I only want one network check in the app. The shared helper's receiver type and signature still need a look to confirm that every call site in this class compiles unchanged. If it reads connectivity from a different context, that is a behaviour difference I should check.

I am also narrowing placePickerViewModel to internal. PlacePicker is open, so subclasses or callers in other modules could reach the view model today. I need to search for uses outside the module before I do this, because any such use will stop compiling. It is still lazily created through ViewModelProvider(this), so its lifetime stays the same.

I considered keeping the old zzv call and simply wrapping it behind a local helper. That would still keep the dependency, just hidden. Going straight to CRMFocas matches what the other files in the module are doing. Some other places use extension forms such as CRMFocasFont.primary_regular.getStyleResId(). Here I am using the CRMFocas.Fonts form to stay consistent with the dynamic display utilities in this module. Either way the style comes from the design library.

For testing, a UI test should check that the search text field uses the primary regular appearance, with secondary-colour hint text and primary-colour body text. On the map side, it should cover the three camera restore paths: a valid eLocation, valid latitude and longitude, and neither. The expectation is a jump for the first and last and an animation for the coordinate path. It is also worth a check that getMapCenterLocation returns early when the map is not initialized. Reading the evtetroMap property before initialization must not throw there.